Several screens turn JSON text into model objects (Spotify settings, custom ads, notifications, watch counts) through a parser reached by short, unclear names such as `b.d.b.f` and a method called `a`. That same `a` is used both to read JSON and to write it, so call sites are hard to read and easy to misuse. The parsing should go through the JSON library's public, readable API by its real names, with the same model classes filled from the same input as today.

In this activity there are three parsing calls. One builds a `SpotifyMusic` from the first element of the "SpotifyMusic-Android" array in the plist JSON and hands it to `SpotifyDataHolder`. The other two build a `CustomAd`. On a first session it takes the entry whose "AdPriority" equals "1". Otherwise it takes a random index from `customadArray`. Each call creates `new b.d.b.f()` and calls `a(String, Class)`. The name says nothing about what it does. Elsewhere the same `a` also serializes objects, as in `StringListConverter.fromArrayList` and `WatchCountRecorder`, so it is unclear at a glance which direction a call goes.

I'll replace each call with `new com.google.gson.Gson().fromJson(...)` and pass the same string and target class. The results and the control flow around them stay the same. The other files that parse JSON add a `com.google.gson.Gson` import. Here a fully qualified name keeps the edit to the three lines. An import would work just as well if it reads better. I'm keeping one fresh parser per call, as now, instead of adding a shared field. That keeps the change to naming only.

The sibling files need matching updates. `StringListConverter` needs `TypeToken` for its list type plus `toJson`. `WatchCountRecorder` and `LocalNotifyTask` need `fromJson`/`toJson`. `YTHomeActivity` also needs `toLong()` on the watched duration and the fragment transaction renamed to `add`/`commit`. The build must resolve the library dependency. A test should parse sample JSON into `SpotifyMusic` and `CustomAd` and check the fields. It should also check that `StringListConverter` round-trips an `ArrayList<String>`.